Club managers have no way to create a sit-and-go tournament from the club's tournament list, and no test covers creating and then deleting one. The action button on the list should open a creation screen. That screen should refuse a blank name right away and keep the user on it. A named tournament should be created and should appear in the list. Deleting it through edit mode should remove it for good, so it does not come back when the list is opened again.

The clubs tests currently walk through club profiles, settings and the navigation buttons. The last of those goes from the club screen to the cash tables and then to the MTT tournament list. Nothing covers the tournament list's action button or the creation screen behind it. With the new CreateClubTournamentActivity in place, I want an end-to-end test of the flow. It reads clubId and tournamentType from the intent, fetches creation parameters from the clubs service, and checks the input in CreateTournamentClickListener. The test also needs the new import.

I add aManagerCreatesAndDeletesAClubTournament. It reuses openMyClubs and createClub for alice, opens the club and then its SNG list, and presses club_tournaments_action_button. First it clicks club_tournament_create with the name empty and asserts the front is still the creation activity. That pins down the rule that a blank name is refused on the spot. Then it types "Friday turbo", creates the tournament, waits to return to ClubTournamentsListActivity, and waits for the row to appear.

Deleting it matters as much as creating it. The test enters edit mode through btn_footer_top, checks the row, and presses btn_footer_middle. It confirms the question with the OK string. A row that only vanished locally would hide a failed server delete, so I go back and reopen the list, which reloads it. After a short fixed wait I assert that the row is gone. The wait is a plain one second rather than a condition, because the expected state is the row being absent.